The single-shot event fields in CheckoutInfoViewModel (rateOurAppPrompt, rateOurAppFallback, loadNotifications, checkoutInfoRefreshed) are still fired through call(), while the shared event type is moving to a new firing method name. The view model needs to follow that rename so it keeps compiling and firing the same events.

Today the view model fires payload-less one-shot events with call(): rateOurAppPrompt only when rateOurAppModel.shouldShowRateOurApp() is true, rateOurAppFallback every time checkRateOurApp runs, loadNotifications from reloadNotifications, and checkoutInfoRefreshed when args.refreshCheckoutInfo is set. The shared single-event type is being changed elsewhere so that firing goes through trigger(), probably to read more clearly or to avoid clashing with call-style names. This file needs nothing more than the rename at those call sites. I am not changing any conditions or ordering, and the fallback still fires unconditionally after the optional prompt. The trackOrderClick assignment sets a value and is a different path, so I leave it alone.

Other users of the event type across the project probably need the same rename, and I still need to check them. Existing tests should confirm that each event emits once under the same conditions as before. That covers the prompt being gated on shouldShowRateOurApp and the refresh event being gated on refreshCheckoutInfo.